When a picture reaches the upload helper as a file:// Uri, it is posted straight from its original location. A content:// pick is first copied into the app's cache. Uploads should behave the same whatever the Uri's scheme: always send a cache copy, so camera shots and gallery picks follow one path. The helper's comments could also be shortened to plain line comments while I'm there.

Right now `toFile` checks `uri.getScheme()`. For "file" it wraps `uri.getPath()` in a `File` and returns it directly. Every other Uri is streamed through `getContentResolver().openInputStream` into `getCacheDir()` as "upload_" plus the last path segment. So what gets posted depends on where the Uri came from. Camera output at `imageUri`, when it is a file Uri, goes out as the original file, while gallery picks go out as cache copies. I want one path. I'll drop the scheme branch and let everything go through the copy. `ContentResolver.openInputStream` should accept file:// Uris as well as content://, so I don't expect a second branch to be needed, though that's worth confirming on the devices we target.

Edge cases stay as they are. `getLastPathSegment()` could be null, which gives a name ending in "null". Two uploads with the same last segment overwrite each other's cache copy. The extra copy costs a little I/O for large camera images, which seems acceptable. I'll also turn the javadoc blocks into short line comments and reword the `toFile` note so it no longer says it applies only to content:// items. A test should pin that a file:// Uri yields a file inside the cache directory with identical bytes, and that content:// behaviour is unchanged.